When typing in the worksheet search box, suggestions flicker and stale results can overwrite newer ones. Each keystroke starts a new suggestion request, and the observers from earlier keystrokes keep updating the list. This wastes work and shows suggestions for an older query. The list should only ever reflect the text currently in the box.

In onTextChanged, each keystroke calls mWorksheetsViewModel.getSearchSuggestionList with the selected child's board and standard and the current text, then observes the returned LiveData with viewLifecycleOwner. Nothing ever detaches those observers before the view is destroyed. So after typing "abc" there are three live observers, and each one calls updateSearchSuggestions when its data arrives. A slow response for "ab" can land after "abc" and replace the correct list. The observers also pile up for the life of the view.

I'll keep a reference to the most recent LiveData in a fragment field. Before each new request I call removeObservers(viewLifecycleOwner) on it, then store the new one and observe it. The field is typed LiveData<*> so I don't need to spell out the suggestion type. Using also keeps the assignment and the observe call together. Removing by owner only drops this fragment's view observers on that one LiveData. The field is null on the first keystroke, which the safe call handles.

A test should type several characters quickly with delayed responses and check that only the last query's results reach the adapter.